The Wire message classes in the protocol package, UserBrief among them, do not compile as Java source. They import and refer to nested Wire types through binary names such as Message$Datatype and Message$Label, and their package-private constructors take a UserBrief$Builder (or the matching name for each packet) that does not exist as a type. Each message also lacks its builder. The messages need to compile with normal nested-type references. Callers need a working UserBrief.Builder (and the same for each packet) with fluent setters, copy-from-message support, and required-field checking at build time.

Today UserBrief declares four String fields. uid, nick and icon are annotated REQUIRED and mobile is optional. The annotations name Message$Datatype and Message$Label, and those classes are also imported by those names. The constructor UserBrief(UserBrief$Builder) copies the builder's fields through the public constructor and then calls setBuilder. No UserBrief$Builder class is declared, so the constructor points at nothing. The javadoc above uid already says that only the builder's build method enforces the required fields. That builder has to exist for the comment to be true.

The cause is mechanical: dollar-sign binary names were used where Java source needs dotted nested names. The fix is to drop the two bogus imports, since Message.Datatype and Message.Label come through the existing Message import, and to write the annotations with dotted names. The constructor then takes UserBrief.Builder, which means defining Builder as a public static final nested class extending Message.Builder<UserBrief>. I could put the builder in a separate top-level class, but the constructor's shape and Wire's conventions both point to a nested class. That also keeps the package-private constructor reachable from it.

The builder has public fields uid, nick, icon and mobile, and a fluent setter for each that returns this. It has a no-arg constructor and a copy constructor that calls super(message) and then returns early when message is null, leaving every field null. build() calls checkRequiredFields() before it constructs the message. Build therefore fails while uid, nick or icon is null, and a null mobile is accepted. The setters validate nothing, on purpose, so partial builders stay cheap to assemble. The same treatment goes to CreateTripPacket, ActivDismedPacket, GetMessageSettingPacket, PublishPraisePacket and probably the other messages in the package. The call sites that construct these builders still need a look to confirm they use the dotted names.

Tests should check four things. A builder copied from a full UserBrief rebuilds into an equal message with the same hashCode. A null copy source gives an empty builder. Build fails when any one of uid, nick or icon is missing. Build succeeds with mobile left null, and the resulting message has mobile null.